In the collected-goods list, the empty-state text does not reliably show or hide with the load result. After a successful load that returns items, the "no data" text can still show. After a failed load, the "加载失败" message may stay hidden. The message should appear only when it applies.

In the success callback, GoodCollectFragment reads "total" and, when it is non-zero, walks "arrayList" into the list. It never touches the visibility of the `empty` view there. In the failure callback it stops load-more, restores `pageno` to `currentPage` and sets the text to "加载失败", but again leaves visibility alone. So whatever visibility `empty` had before decides what the user sees. The likely cause is an earlier empty result, or the view's initial state in the layout, which I still need to check.

The fix is to set visibility explicitly in both places: GONE once total is non-zero, VISIBLE right after setting the failure text. I'm doing the same in SellerCollectFragment, which has identical code, so the two stay consistent. A test should cover three cases: a populated load hides `empty`, a failed request shows it with "加载失败", and a failure followed by a good refresh hides it again.